The daily writing stats disagree with each other. The day total counts every stats row, but the "today you wrote" list silently drops any book that has since been deleted. It also shows only rows with added words, ignores deletions, and can list the same book twice, once for main text and once for notes. The trend and heatmap data still come back as separate added and deleted totals per slot. I want net words (added minus deleted) everywhere. Each book should appear once per day with its main-text and notes figures side by side. Deleted books should stay visible under a recognisable title. The per-book list should add up to the day total.

Right now `observeDay` returns, for each kind, the sum of `wordsAdded` and the sum of `wordsDeleted`, and callers have to work out net words themselves. `observeBookDay` inner-joins `writing_daily_stats` to `books` and keeps only rows with `wordsAdded > 0`. It returns raw rows ordered by `wordsAdded` descending, so a book with both a chapter row and a related row comes back twice. The comment on it admits the problem. The stats table has no foreign key, so a deleted book's rows survive and are counted in `observeDay`, but the join throws them away. The range query has the same added/deleted-per-kind shape, with one row per date and kind.

I'll move the arithmetic into SQL and pivot it. The per-book query becomes one row per `bookId`, with `chapterNet` as the sum of added minus deleted for kind 0 and `relatedNet` as the same for kind 1. Each sum is wrapped in COALESCE so the result is never null. The join to `books` becomes a LEFT JOIN, and I add a LEFT JOIN to `deleted_books` for the title. The title is the live title first, then the recorded title with a "（已删除）" suffix, then "已删除的书" if neither exists. I'm also removing the `> 0` filter. A day spent only trimming text should show up as a negative number rather than disappear. Ordering by title without case is more stable than ordering by a magnitude that can now be negative. The range query gets the same pivot, one row per date, so the chart code doesn't have to fold kinds together. `observeDay` keeps one row per kind but returns a single `net` column.

Some edge cases need care. Grouping by `b.title` and `d.title` alongside `bookId` is only correct if there is at most one `deleted_books` row per book. The DAO now inserts with REPLACE, which suggests `bookId` is the key, but I should confirm that on the entity. The per-book and range pivots count only kinds 0 and 1, while `observeDay` groups every kind. If any other kind value is ever written to the stats table, the totals will drift again, so I should check the writers.

Other code has to follow. `DailyKindWords` and `TodayBookWords` need the new column names (`net`, `chapterNet`, `relatedNet`), and so does the range result type. The view models and UI that read `wordsAdded`/`wordsDeleted` have to be updated too. Tests should check four things. For a given day, the per-book chapter and related nets should sum to the `observeDay` nets. A book present only in `deleted_books` should be listed with the suffixed title, and one present in neither table should get the fallback. Net values can go negative. A book with both kinds appears exactly once.